In the fund-type selection listener, the variable holding the fund's parsed risk level is named `riskVol`, which reads like a volume and misleads anyone reading the risk comparison. Rename it so the comparison against the client's risk clearly compares two risk levels, with behaviour unchanged.

The listener parses `fund.getFundRiskLevel()` into an int and `MyAccountActivity.accountInfo.getClientRiskRate()` into `clientRisk`, then checks `clientRisk > riskVol`. If that holds, it hides `detailLayout` and enables `nextButton`. The name `riskVol` suggests a volume, which is easy to confuse with the nearby usable-shares handling (`getTotalUsableVolText`). Anyone reading the branch has to stop and work out that it compares two risk levels. Calling it `fundRisk` pairs it with `clientRisk` and makes the condition read the way the comment describes it.

This is a pure rename of a local variable. The parse order, the NumberFormatException behaviour, the strict greater-than comparison and the branch effects all stay the same, so only its declaration and its single use in the condition change. No other code refers to a local variable, so nothing else needs updating. Any existing test of the enable/disable outcome should still pass unchanged. A test would only need to confirm that equal risk levels still take the other branch.